Picker screens are launched with bare numeric request codes, like 17 for the price picker, scattered across activities and dialogs. Callers must match these magic numbers in onActivityResult, so collisions and mismatches are easy. Request codes should come from one shared, named place.

Right now GoodsPropertyDialog opens the price-selection screen with startActivityForResult(intent, 17). BaseInfoCommon.SelectPtypePrice does the same, also with 17. Elsewhere the codes are other bare numbers: 16 for the base-class picker, 9 for bill product types, 1 for products, 30 for operators, 74 for auditors, 78 for loan bills, 4 for BCType and 19 for the scan screen. The meaning of a few numbers lives only in scattered comments. A duplicate, or a mismatch between launcher and receiver, would not be caught anywhere.

I am moving every code to named constants in ConstResult in the core module and referencing them at each launch site. In this dialog that means importing ConstResult and using TO_SELECT_PTYPEPRICE. The constants must keep the same numeric values, or existing onActivityResult checks that still compare against literals would break. I still need to look at those receivers and switch them to the constants too. A test could assert that every ConstResult value is unique and that TO_SELECT_PTYPEPRICE is still 17.